When a subscription purchase is created, the answer's tariff periods come back wrong. The handler looks for a single "subscription" object that the answer probably doesn't send, so subscriptions usually end up with no periods. When that object is present, it yields exactly one period: the duration is copied from the period string, and the price and currency come from the whole purchase. Subscriptions should instead list every tariff period from the answer's subscription info, in the same form the catalog uses for a product. Each period needs its own duration, currency and optional price. The pay sheet flow depends on this.

Right now `ProductResponseHandler` builds the subscription details from `body.optJSONObject("subscription")`. If that object is missing, the list of periods is empty. If it is present, I get a list of one `SubscriptionPeriodDto` whose first two fields are both that object's "period". The currency comes from the body's "currency", and the price comes from `body.getInt("amount")`. That is not how the catalog describes a product's tariff periods. The answer carries them as an array under "subscriptionInfo" → "periods". Each entry has its own "period" and "duration", and may carry a "currency" and a "price". I'll map that array one entry to one DTO. An empty currency still becomes null, and a missing "price" becomes null rather than failing.

On edge cases: a missing "subscriptionInfo" gives an empty period list, which matches how a missing object behaved before. But if "subscriptionInfo" is present without "periods", `getJSONArray` throws. Each entry must also have "period" and "duration", or `getString` throws. I'm accepting that strictness for now, and the doc on the class will mention subscriptionInfo. Non-subscription products keep going through the `SimpleProductInfo` branch.

The creation chain also needs its client changed. `NetworkClient` currently aliases `PaymentRequestFactory` itself, and `connection` just returns `this`. The purchase state's helper client is really a pair: the payment request factory plus the providers. So `NetworkClient` becomes that two-part holder, and `connection` returns its first element, which is the factory. `NetworkConnection` stays the factory. Other callers of `connection` or `NetworkClient` probably need a look, because the receiver type changes. The new `purchase` entry point in the SDK relies on this path for subscriptions.

A test should feed a subscription answer with two periods, where one has no price and one has an empty currency. It should check that both periods come out with the right period and duration, null where the price or currency is absent, and an empty list when "subscriptionInfo" is absent.